The view model no longer builds against the current remote data layer. The image compressor import is wrong, the e-pass validation call passes a bare session id where a JSON body is expected, and the tarot selection call uses a stale name. The screen needs to compile and call these endpoints correctly again.

Right now HomeViewModel imports ImageCompressor from a bare compressor package, which probably does not resolve; the compressor library lives under id.zelory.compressor as Compressor. Aliasing it to ImageCompressor on import keeps every existing use site in the file unchanged. The ePassValidation endpoint takes a JsonObject body, but the view model passes callSessionId directly. I could add a wrapper on the remote data source, as is being done for leave queue and redial, but one inline JsonObject with a callSessionId property is enough here. If callSessionId is null, Gson probably sends it as JSON null, though the body itself is still a non-null JsonObject. Whether the backend tolerates a null session id still needs a look.

The tarot call goes through mRemote.tarotSelection, which I take to now be getTarotCardSelection. I should check that it still takes the auth string and cardsList with the same types. A test should confirm that the e-pass request body carries callSessionId under that exact key, and that the tarot response still reaches mTarotSelectionResponse.